OutletAboutFragment_MembersInjector, like the other members injectors, declares itself against the opaque types h.a and j.a.a. Those names hide what it is. It should implement Dagger's MembersInjector and take a standard javax.inject.Provider, so readers and the rest of the DI code see the real contract.

Today the class implements a<OutletAboutFragment>, imported as h.a. It stores a j.a.a<i0.b> as factoryProvider, and both the constructor and the static create factory take that same type. What h.a and j.a.a are is unclear from the names. From how they are used, they are probably the members-injector interface and the provider interface, but nobody reading the file can confirm that. I am swapping the import for dagger.MembersInjector and writing javax.inject.Provider<i0.b> out in full wherever the provider type appears. Fully qualifying it avoids a clash with any other short name a.

The same edit applies to the sibling injectors, such as IntroFragment, FaqFragment, HomeFragment and LoginActivity, so they all stay consistent. Any caller that still passes or expects the old types needs a look. The assignment behaviour should stay as it is, and a compile of the DI graph plus an injection test should show the factory field is still set.